The presenters, starting with the one that loads a single participant event and submits its aim, are hard to read and maintain. They refer to a type named `retrofit2.d`, fetch their view through a method called `d()`, and start requests with `.Q(...)`. None of these names says what it does, and they do not match the Retrofit call API or a recognisable presenter base. The presenters should use the standard Retrofit names and a clearly named view accessor, with no change in behaviour, so the code reads plainly and works with ordinary Retrofit and presenter code.

Right now `AjParticipantEventPresenter` declares `createCall()` as returning `d<AjParticipantEvent>`, imported from `retrofit2.d`. It reaches its view through `d()` and sends the edit-aim request with `.Q(...)` and an `ApiCallback`. The logic itself is sound. `submitAim` switches loading on, and both `onEventApproved` and `showError` switch it off before showing the event or the message. The only trouble is that every name is unclear. That also means the class can't line up with a base presenter that exposes its view and creation hook under readable names.

I'll use a small `BasePresenter<V extends IView>` that holds the view behind `getView()`, takes it in `attachView`, and has an `onCreate(arguments, savedInstanceState)` hook. Then I'll rewrite the presenters against it and against Retrofit's `Call`/`enqueue`. I could leave `d()` as an alias, but that keeps the unclear name alive. The rename is mechanical and has to land in every presenter that extends the shared base classes at the same time, or the build breaks. That covers `AjPreparationPresenter`, `AwardLeaderSignoffPresenter` (whose `f` override becomes `onCreate`), `AwardListPresenter`, and probably others. `SingleDataPresenter` and `PagedDataPresenter` probably need checking too, so they declare `createCall()` with `Call`.

Nothing about behaviour should move. `eventId` still has to be set through `setEventId` before the load call, and loading must still end on both paths. A test should mock the service and the view. It should check that `submitAim` sets loading true, then on success sets it false and calls `showEvent`, and on error sets it false and calls `showError` with the user message.